The request dispatch in FingerMainActivityKeyChainSign switches on bare integers 1, 2 and 3 to pick between starting authentication and answering an enrollment query. Readers have to guess which request each number means, and the values can drift from the helper that defines the request codes. The switch should state its meaning by name and stay tied to that single source of request codes.

Today doProcess-style logic in this activity switches on currentRequest: cases 1 and 2 fall through to startAuth(), and case 3 builds a result Intent with a Bundle when currentRequest is not -1. The literals are probably meant to match request codes that ASMAccessOSFingerTeeDlgHelper sends when it launches this activity, but nothing in the switch says so. I'll import ASMAccessOSFingerTeeDlgHelper and use its RequestUserFingerForInit, RequestUserFingerForAuth and RequestIsEnroll constants as the case labels. Defining local constants in the activity would only make a second copy that could diverge. For the labels to compile, those fields must be compile-time constants, so I still need to confirm they are static final primitives and that their values are 1, 2 and 3. If the values differ, behaviour changes.

The sibling activities need the same treatment. BiometricPromptMainActivityKeyChainSign uses the Tee helper. FingerMainActivity uses ASMAccessOSFingerDlgHelper instead. A test should confirm that each request code still routes to startAuth or to the enrollment result, as it does now.